The reply-parsing tests in PaymentTest only pass an inner fragment. The test helper always wraps it in a VallavikResponse root with a newline on each side. So no test can check a reply whose first child comes straight after the root start tag, and the wrapper the parser really sees is hidden from the reader. RecordsTest builds the same parser by hand inside one test. The indented-operator test also logs in, though it only parses XML. The tests should pass whole replies exactly as sent, share one parse step, and do only the setup they need.

Today PaymentTest's `read(body)` helper builds the whole document itself: a `<VallavikResponse>` start tag, a newline, the caller's fragment, another newline and the end tag. It feeds that to a `KXmlParser2` built on `frame`, moves to the first tag and runs `VallavikResponse.parse`. Callers therefore never see or control the root element. The space around it is always the same newline. The dictionary test loops over `<dictionary>` and `<dictionary>\n ` to check "the first operator right after the start tag, and after whitespace". That only varies the space inside `<dictionary>`. The root is always followed by a newline before its first child.

I want the helper to take the complete reply as a string and parse it unchanged. I'll rename it to `parse(xml)`, because it no longer reads a body into a wrapper. Each test then spells out its own `<VallavikResponse>…</VallavikResponse>`. The operator test keeps its newlines, so what it checks stays the same. The dictionary test now puts `<dictionary>` directly after `<VallavikResponse>` with no space. Together with the looped inner variants, that covers the tight case at the root level too. I could have given `read` a flag for the surrounding space instead, but passing the whole text is simpler and shows exactly what the parser gets.

RecordsTest has the same parser setup written inline in `anIndentedReplyKeepsTheNewTemplatesIdAndTheRecordsTexts`. I'll move it into a `parse(xml)` helper with the same doc comment and the same shape, so both test classes read alike. That test already passes a full document, so its input stays the same. Moving the helper into `JobTestBase` is an option, but for now a private copy in each class keeps the change local.

The indented-operator test calls `login(USER, PIN)`, even though it only parses a string. The dictionary test already calls `start()`. Probably `start()` is enough to set up `frame` for the parser. I'll use it, so the test no longer depends on the login flow. The tests should still check that the operator field keeps its name, comment, required flag and enumeration item across the indentation. Both dictionary operators should come back with their names and sort, including when nothing separates the root from `<dictionary>`.